On the video mailbox screen, pulling to refresh does not clear a tab whose server result is now empty. The old received or sent items stay on screen as if nothing changed, and the screen stays stuck in reload mode. Failed load-more requests have their own problem: the page counter keeps advancing, so a page gets skipped. Loading more also drops whatever the user typed in the search box.

A refresh should always show what the server returned, including nothing. A failed load-more should retry the same page, and loading more should keep the current search text.

Right now, inside the AjaxCallBack of the list request, the clearing of toList or fromList and the `setReload(false)` call happen only when `isReload() && list.size() != 0`. When the server sends back an empty list, the parse comes out false. That sends us to the else branch, which only calls `updateEmptyView(toList, fromList)`. So a refresh that returns nothing leaves the stale items showing and leaves reloadFlag true. The Javadoc on reloadFlag and the comments in the callback describe this "non-empty replaces" rule as if it were the intended behavior. The user-facing result is a list that never empties on refresh.

My fix is to drop the size condition, so any reload result replaces the list in both tab cases. I also need to cover the empty-parse branch, because an empty list never reaches the switch. In that branch, if we are reloading, I pick the current tab's list by tabIndex, clear it, pass it to `getPresenter().setData` so the adapter redraws, and call `setReload(false)`. Then updateEmptyView runs as it does today. The `isReload()` check that sends handler message 0 must still be read before parsing, since the parse is now what clears the flag. I'll update that comment and the reloadFlag Javadoc to match.

For the failure branch, both lists stay untouched, as they do now. A failed load-more, though, has already moved `page` forward, so I step it back with `page--` whenever we are not reloading. That makes the next load-more ask for the same page again. A failed reload is left alone, because a reload probably resets the page itself; I should check that in loadPage or the refresh path.

In the load-more handler, `this.searchKey = ""` throws away the user's query, so later pages would come back unfiltered. I'll use `setSearchKey(search_edit.getText().toString())` instead. Tests should check four things: an empty refresh on each tab clears that tab's list, shows the empty view, and leaves reload false; a non-empty refresh still replaces the list; a failed load-more requests the same page number next time; and load-more sends the text currently in the search box.